In the device quick-button chooser, the loops that decide whether the selection changed and that save the selection still use names from the scene chooser. The device id is called `scenceId`, the lookup result `temp`, and the presence flag `isHasScence`. Anyone reading or changing this screen is misled into thinking it deals with scenes, and the misspelling makes the code harder to search. Please rename these locals so they describe device entries in the quick list. Behaviour must stay exactly the same: the same entries are detected, removed and added in the same order.

Today this activity has four nearly identical loops over `devices`, two in the method that reports whether anything changed and two in `saveDatas`. Each loop reads `((DeviceInfo) devices.get(i)).mDeviceId` into a local called `scenceId`. It then scans `GlobalData.editHomeQuickInfoList` for an entry whose `mType` is `HomeQuickType.DEVICE` and whose `mDeviceId` matches. The loops over unchecked items keep the match in `temp`. The loops over checked items set `isHasScence`. The logic is right, but the names say "scene" in a class that only handles devices, which looks like a leftover from the scene chooser. Someone reading the code has to check each time that these really are device ids.

The fix is purely a rename. `scenceId` becomes `deviceId` in all four places. `temp` becomes `existing`, because it holds the quick-list entry that already exists for an unchecked device and is about to be reported or removed. `isHasScence` becomes `listed`, because it answers one question: is this checked device already in the quick list? The log lines that mark deletion and addition stay as they are. So do the calls `GlobalData.editHomeQuickInfoList.remove(...)` and `add(new HomeQuickInfo(HomeQuickType.DEVICE, ..., 0))`. Only the argument names change.

The loops are clearly duplicated. I could pull the inner search into a helper that returns the matching `HomeQuickInfo` or null, and all four sites could share it. I am holding off on that here. The stated aim is readability without any behaviour change. A helper would also move the early `return true` paths and the `changed = true` bookkeeping into a different shape, which makes review harder. A plain rename is easy to check by eye, and a later cleanup can still extract the helper.

For correctness, I need to confirm that every use of each renamed local is updated. That includes the comparison inside the inner `if`, the null and boolean checks after the loop, the `remove(existing)` call, and the constructor argument for a new entry. A missed use would either fail to compile or refer to nothing, because the old names only exist inside these loop bodies. Each local is declared inside its own `for` body, so reusing `deviceId`, `existing` and `listed` across the four loops causes no conflicts. I also need to make sure `deviceId` does not shadow a field or an outer variable with the same name in these methods. That is worth a quick check across the whole class before building.

Nothing outside this class needs to change. The names are local, and the data touched (`GlobalData.editHomeQuickInfoList`, `HomeQuickInfo.mDeviceId`, `HomeQuickType.DEVICE`) keeps its existing names. The Chinese comment marking the unchecked devices stays as it is. The English comments about the second pass and about keeping order while appending new entries already say "device", so they now match the code better.

A test should lock in that behaviour is unchanged. Take a quick list that holds a mix of DEVICE entries and entries of other types. Uncheck one device that is listed and check one that is not. The change check should report true. Saving should remove only the DEVICE entry for the unchecked id, leave other types with the same id alone, and add the new device at the end. When the selection already matches the list exactly, the check should report false and saving should leave the list untouched.